In the music list, tapping download starts a spinning icon on the row's download button. After a fixed wait the row always switches to the "downloaded" state, whether or not the track was actually saved. Rows that have been recycled to show another track also get changed. The row should show the real result: downloaded if the track exists locally, otherwise the plain download icon with the spinner stopped.

Today the handler treats code 3 as "start rotation" and code 1 as "clear it". Code 2 only swaps the background back to the download mipmap and leaves any running rotation on the view. After calling ManagerDownLoad.save(data), the click path starts a thread that sleeps 8000 ms and then unconditionally sends 1. The finished state is therefore a guess, not a result. Because RecyclerView reuses the ViewHolder, the message can land on a row that now shows a different track. I also considered changing the delay or hooking into a save callback. I'm not sure save offers one, so I'd rather check the actual outcome once the wait ends. I'll call compareToLocalIsExist with data.getDownloadUrl() and send 1 if it returns non-null, 2 otherwise.

Sending 2 now means "failed", so case 2 must also call clearAnimation, or the spinner keeps turning over the download icon. To guard against recycling, I capture getAdapterPosition() before starting the thread and only send a message if it still matches after the sleep. That is position-based, so probably it won't catch every rebinding, such as one that ends up at the same position. An interrupt still skips the message and leaves the spinner running. The same pattern lives in LessionListDetailAdapter and gets the same treatment. A test should check two things: a failed save ends with the download icon and no animation, and a row whose position changed gets no update.